The shared deferred-work runnable in app.quran.ui is named DeferredAction2. The name gives no hint of its purpose and suggests a leftover numbered copy. It should carry a name that says what it does, so callers like the search screen read clearly and people stop confusing it with similar helpers.

Today the runnable takes a target object and an integer action code, and its run step dispatches on that code against the target's type. QuranSearchActivity posts it with action 0 after a 250 ms delay, both in the clear-button onClick and in the branch that focuses searchInput. The comment there says the delay is for showing the keyboard after focusing the field. MultiTaskRunnable posts it with an EventsView and action 1 after 1000 ms. ServiceDeathRecipient posts it with action 4 through manager.postToHandler. So the class is a multi-purpose dispatcher, and "DeferredAction2" describes none of this.

I'm making it a pure rename to DelayedShowRunnable. That fits the delayed keyboard-show use that the search screen relies on. The constructor signature (target, action) and the public fields stay as they are, so behaviour doesn't change. I'm not splitting it into per-action classes. That would be a bigger refactor that could change dispatch behaviour, and this task is only about the name.

The class file moves, and every import and constructor call has to be updated, including ServiceDeathRecipient in app.zenvitra and probably other callers I still need to grep for. There's no new logic to test. A compile plus a check that the search field still gets focus and shows the keyboard after the delay should be enough.